The camera bridge handlers build their error responses through several differently named helpers in separate packages: buildErrorMsg, buildError, makeFailMsg. The output format can drift between them, and there is no single place to change it. The camera APIs, including the insert task, should all build errors through one shared helper so that callers see consistent error payloads.

CameraInsertTask asks the render's native view manager to add a "camera" view. If that throws, it sends owner.invokeCallback an error built with CacheFileUtils.buildErrorMsg from the extra.api.utils package. The message is ThrowableUtils.describe(e) and the code is 2101. The sibling handlers do the same job through other helpers: ApiUtils.buildErrorMsg, CacheFileUtils.buildError and makeFailMsg, each in its own package. The handlers are moving to the single shared.utils.CacheFileUtils, whose method is buildErrorJson. Two of the other handlers are also switching base classes to RenderApiHandler.

For this task I only swap the import and the call. I keep the api name "insertCamera", the described message and code 2101 exactly as they are. I could have kept thin wrappers in the old packages, but that would keep the split alive. The other call sites' catch blocks already pass a raw exception to buildErrorJson, while I pass a described string. So I need to check that buildErrorJson accepts a String message and formats it the same way. A test should force addView to throw and check that the callback gets an insertCamera error with code 2101 and the described message.